The view models get their coroutine scope through an unclear helper, `b4p.a(this)`, and nothing at the call site says it is the ViewModel's lifecycle-bound scope. The onboarding view model, along with the other view models that use it, should launch work in the standard AndroidX `viewModelScope`. Work must still be cancelled when the ViewModel is cleared, and the code should read clearly to anyone who knows Android.

Right now `UserPanelsOnboardingViewModel` launches all of its coroutines through `b4p.a(this)`. That includes the submit job, which is cancelled and replaced on each submission and resets `isSubmitting` in its finally block. It also includes the skip path, which cancels `submitJob` and then clears saved selections and completes onboarding, and `trackPage` on `ioDispatcher`. The helper name says nothing about which scope it returns. It is probably the same lifecycle scope that the `androidx.lifecycle.viewModelScope` extension gives, but I should confirm that before I swap one for the other. If it isn't, the cancellation behaviour on clear could change.

I'll replace each call with `this.viewModelScope` and import the extension in place of the `b4p` import. The dispatcher arguments and the cancel-then-launch pattern stay exactly as they are. This is a mechanical swap with no logic changes. The same swap has to happen in every other view model that uses the helper, including places that pass the scope to `stateIn`, `launchIn` or `observeGameProgress`. I also need to check whether anything else still refers to `b4p` before I consider removing it. Tests should pin two things down. Cancelling the submit job must still reset `isSubmitting` through the finally block. A skip that arrives while a submission is pending must complete onboarding only once.